The image card test seeds its rating as a "rating" column on the image row in cms/atomic_objects. The displayed rating should come from a stored user vote in cms/ratings, so the test should seed the data the way the app really stores it. Otherwise the test no longer reflects how ratings are kept.

Right now imageCardShowsRatingAndOpensThePicture inserts the image into cms/atomic_objects with "rating" set to 4 on the object itself. It then opens the card from the catalogue and reads the rating from the RatingBar with id materialRating. If the rating is served from stored votes rather than a column on the object, seeding it this way no longer gives the card a rating of 4. The test would then check data the stub never turns into a rating. I probably need to confirm how the stub builds the rating from cms/ratings.

I'll keep the inserted row, drop "rating" from it, and read back its id with image.long("id"). Then I'll insert one row into cms/ratings with resource_id set to that id, resource_type "AtomicObject", rating 4, and user_id 999. That user is an arbitrary voter, not the signed-in teacher, so the vote is a stored one rather than the viewer's own. A single vote keeps the expected value at exactly 4 whether it is averaged or not. The rest of the test stays as it is: it still asserts on rating() and on the cover tap opening the picture.